The class that carries a width and height is called `mb.MessageProvider`. That name suggests something that supplies messages, so readers of the board, screen and layout code are misled about what is being passed around. It should be renamed everywhere to a name that says it holds a screen or cell size.

In this file, the flip-animation code in `BoardView` asks `board.getState()` for the board's cell measures and keeps the result in a local typed `MessageProvider`. It then hands that value to `PieceBounceAction`. The type is really a width/height pair: `ActorUtils.getSize` builds one from an actor's width and height, and it carries `REFERENCE_WIDTH`. The name is simply wrong. I considered keeping the old class and adding an alias or subclass, but that would leave two names for one concept. A plain rename to `ScreenSize` across every user is cleaner.

Here, only the import and the local variable's type change, and behaviour stays the same. The rename reaches many other places as well: the `getState` return type in `BoardActor`, the `metrics` field in `BoardState`, the factory and callback signatures, `Screen.relayout`, and the `REFERENCE_WIDTH` references. Javadoc mentions also need updating. `PieceBounceAction`'s constructor probably takes this type too and still needs a look. No new test is needed; a full compile is the real check, to make sure no `MessageProvider` reference remains.